On the home screen, tapping "Update" in the force-update or normal-update dialog only closes the dialog. Nothing else happens, so users are never sent to update the app. Both prompts should report the update tap back to the home screen so it can act on it. Cancel should still just close the dialog.

Right now the home fragment's update handling builds two different dialogs. For `UpdateMode.ForceUpdate` it uses `UpdateFragment.Companion.newInstance(update)`, and for `NormalUpdate` it uses `UpdateAppFragment.Companion.newInstance(update)`. In the force case it also clears the pending match key and unregisters the pager callback. The dialog that renders an `AppUpdateDialogItem` wires its update buttons to `dismiss()` only, so the tap never reaches the fragment. I want one dialog type, `AppUpdateDialogFragment`, for both modes, built from the mode itself. Its force and normal buttons will call `callback?.onUpdateClicked()` before dismissing, and cancel will keep only dismissing. The callback is nullable, so if it is not set the buttons just dismiss.

On the fragment side, I'll add a `showUpdateDialog` that takes the `AppUpdateDialogFragment` directly. It sets `callback = this` and shows the dialog on `childFragmentManager`. Setting the callback there means neither mode can forget it. The fragment then has to implement the callback interface and decide what `onUpdateClicked` does; that still needs a look. The force-case pager cleanup and the rule that the dialog shows only while visible stay as they are. A test should check that each mode's update button notifies the fragment and then dismisses, and that cancel never notifies.